The calculate-service tests read Redis hash fields through a private helper that pulls the raw backing map out of the shared test Redis, casts it unchecked to a string map and parses the value as a double. This ties the tests to how the fake Redis stores hashes internally and needs a warning suppression. The tests should read hash fields as doubles through the shared test Redis's own hash-read API instead. Assertions and expected values must stay exactly the same. Only the way values are read should change, so the tests keep checking the same behaviour.

Right now the test class has a private `hget(hash, field)` that calls `REDIS.getRedis().get(hash)`, casts the result to `Map<String, String>` under `@SuppressWarnings("unchecked")`, takes the field and runs `Double.parseDouble` on it. Every hash assertion in the all-up test uses it: the pool's `investment`, `liability` and `position` entries, including the `others` position. So the test knows that the fake Redis keeps a hash as a plain string map under the key, which is an internal storage detail of the test Redis.

The shared `REDIS` helper probably already has a hash accessor that returns a double, `hGetDouble(hash, field)`. I only change this test file, so that method has to exist already. I still need to check its signature and that it parses the field the same way, so that missing fields and number formats behave as before. Calling it removes the cast, the warning suppression and the `java.util.Map` import. I prefer this to keeping a thin local wrapper around it, because a wrapper would just be one more name that hides which helper the test really relies on.

The edge cases are what the accessor does with a missing hash or field. The old code would throw a NullPointerException, either when calling `get` on a null map or inside `parseDouble(null)`. If `hGetDouble` returns a default such as 0 instead, an assertion expecting a non-zero value would still fail, which is fine. I should still confirm it does not quietly mask a missing key where the test expects 0. None of the current expected values are 0, so the risk is small.

Nothing else needs to change. The `get(...)` calls for plain keys such as `allUpInvest` and `allUpBankerInvest` stay as they are. The test should still pin down the same values: investment 100 and liability 600 for `001HAD1:002HAD2:`. After the first bet the position is -500, with 100 on `others`. After the second bet both specific selections are at -400, `others` is at 200, and no replies have been produced.